The roulette screen and the main screen's result handling misbehave in three ways. A tap on the wheel while it is still turning can start another spin and use up a twist, when it should do nothing until the wheel stops. Back can close the dialog that offers a video for a free twist once the cooldown starts, and that dialog should stay open. On the main screen, a cancelled Fyber result (888) repairs the crack counter, but only a cancelled return from the gift screen (request 1) should do that. The tests should cover all three.

Today the roulette test taps the twist button, checks that the twist count drops to 2 and the label reads "Twists left: 2", then idles until the wheel stops and checks the payout. It never looks at the window while the wheel is turning, so a second spin started by tapping the wheel itself would go unnoticed. The cooldown test clicks the positive button on the EarnSpinDialog but never tries to get rid of the dialog some other way. The production fixes for both probably sit in the roulette activity and the dialog, and I still need to check how each one blocks the action: a spinning guard on the wheel's click handler, and turning off cancel on the dialog.

To hold the wheel mid-turn in Robolectric I plan to pause ShadowChoreographer right before the twist tap. That keeps the spin animation from finishing, so after a short idle the tap on R.id.spin really lands while the wheel is still moving. There I assert that the twist count is still 2. Then I unpause and idle long enough for the wheel to stop, and the existing payout and interstitial checks still apply. Pausing is better than relying on timing because the animation can't end early by accident. One catch is that the pause must be lifted before the remaining idles, or the wheel never stops. For the dialog, calling onBackPressed on its underlying Dialog and then asserting isShowing covers the back key without any key-event plumbing.

On the main side, onActivityResult gives 888 cancelled and the gift screen's request 1 cancelled different jobs. The test first bumps the crack counter, sends 888 cancelled, and asserts that the balance stays at 499_000 and the crack count stays at 1. Then it sends request 1 cancelled and expects the repair: balance and Flipmeter back to 1_000_000 with no level-up. The javadoc above that test needs to describe these cases the same way.